In the push notification settings screen, the checkbox on each row is wired to `RowClickListener`. `NotificationToggleListener` and `TopicUnsubscribeListener` are meant to handle these taps, but they do not build. They reach the owning fragment through a member called `this$0` that Kotlin source cannot use, and the adapter type they depend on is private to the fragment.

What is wanted: tapping a notification checkbox goes through the toggle listener. That listener updates the order status and price/volume alert topic, subscribes or unsubscribes Firebase topics with the progress view, or updates alert groups. Then the screen's settings actually take effect.

Today `NotificationToggleListener` takes the adapter, the view holder and the row label. Every time it needs the fragment it reads `this.adapter.`this$0``. It passes that to the fragment's static-style helpers: `getOrderStatusLabel`, `getAlertTopic`, `saveAlertTopic`, `getProgressView`, `getAlertGroups`, `setAlertGroups`. `TopicUnsubscribeListener` reaches the fragment the same way, through `listener.adapter.`this$0``. The name is unclear to me. I can't rely on it as a real member from source, so every one of those call sites is broken. On top of that, `NotificationAdapter` is declared `private inner class` inside `PushNotificationSettingsFragment`. A top-level class in another file cannot name a private nested type at all. `getView` currently attaches `RowClickListener(this, holder, title)` to the checkbox, so the toggle logic in these two files is never reached.

The cleanest way to reach the outer instance is to have the adapter expose it. I'll add a read-only `fragment` property on `NotificationAdapter` that returns `this@PushNotificationSettingsFragment`, and drop the `private` from the adapter so the listeners can name it. One alternative the code suggests is to pass the fragment into `NotificationToggleListener` as another constructor argument. That changes the listener's signature and still leaves `TopicUnsubscribeListener` needing a route to the fragment. It would probably end up reaching through `listener` in the same way. Keeping the path as `adapter.fragment` means each call site becomes a plain rename, and the constructor shape (adapter, holder, label) stays as it is. Turning the listener into an inner class of the fragment would also work, but it would move a lot of code into an already long fragment.

Once the adapter is no longer private, I'd rather not widen the reach of the listener classes beyond the module. So I'll mark both `NotificationToggleListener` and `TopicUnsubscribeListener` as `internal`. `NotificationToggleListener` exposes `@JvmField` properties typed as the adapter and the fragment's `ViewHolder`. Whether `ViewHolder` is itself visible enough for those fields still needs a look when I make the adapter public.

The behaviour of the listener itself should stay as it is. For the order status label, the current `AlertTopic` is read. A missing topic counts as price/volume disabled, and `AlertTopic(checked, priceVolumeEnabled)` is saved. The price/volume branch mirrors this with order status kept from the current topic. For a label found in the topic names, the listener shows the progress view with the saving text and then does the subscribe or unsubscribe work. The `TopicUnsubscribeListener` hides the progress view on completion. Any other label rebuilds the alert group list, changing only groups whose name equals the label. When no groups are stored, it saves an empty list. None of that logic needs touching beyond the fragment accessor.

The other required edit is in `getView`. The checkbox's click listener becomes `NotificationToggleListener(this, holder, title)` instead of `RowClickListener`. Whether `RowClickListener` is still used anywhere else, or can go, needs checking.

A test should pin down several behaviours. Toggling order status with no stored topic saves `AlertTopic(checked, false)`. With an existing topic, the price/volume flag is preserved. The price/volume toggle preserves order status symmetrically. A group label flips only the matching group, and an absent group list results in an empty list being saved. For a topic label, the progress view is shown during the request and hidden again when the unsubscribe task completes. Finally, it should confirm that the checkbox in the adapter is actually bound to the toggle listener.